In PageActionManagerImpl, two local variables have misleading or cryptic names. The parsed BehaviorConfig is called `navbar` even though it is not a navigation bar config, and the file-chooser Intent is called `i`. Both should be renamed to describe what they hold, so the slide-behavior and file-chooser code reads clearly. Behavior must stay exactly the same.

In the slide-behavior handler, a non-empty JSON string is parsed with Gson into a BehaviorConfig, and its `behavior` field is passed to `activity.setSlideBehavior`. Empty input falls back to "default". The parsed object is stored in a local called `navbar`, which suggests a navigation-bar config and probably comes from copying similar parsing code nearby. In `openFileChooser`, the ACTION_GET_CONTENT intent is held in `i`, a single letter that says nothing about it. I rename these to `behaviorConfig` and `intent`. The names follow the types, which is the plainest choice and matches how the rest of the class reads.

This is purely a rename of method-local variables. Control flow stays the same: the TextUtils.isEmpty check, the "default" fallback, the openable category, the accept type, the null check on `activity`, the "File Chooser" title and request code -200 all keep their current form. Nothing outside these two methods refers to these locals, so no other code needs to change. No new test is needed, but existing tests of slide-behavior parsing and the file-chooser intent should still pass unchanged.